Replies that come back after BoundOffInfoActivity has gone away can still run through its handler and call getInstance() on a missing activity. That crashes, for example when showing a toast or hiding the progress dialog. Every reply the activity's handler receives should be ignored once the activity is gone, not just one kind.

Today mHandler's handleMessage switches on msg.what. Only the msg_mobile1_success branch checks whether getInstance() is null, and breaks if it is. The other branches use getInstance() without any check, such as the error branch that calls UIHelper.showToastPop(getInstance(), ...). When a network reply lands after the activity has been torn down, those branches can fail.

Rather than copy the same null check into each case, I'll put one check at the top of handleMessage that returns early when getInstance() is null. The branch-local check in msg_mobile1_success then does nothing and can be dropped. That branch still hides the progress dialog before the unbind request goes out whenever an instance exists. A test should deliver each message type with no live instance and expect no crash and no UI calls. It should also check that msg_mobile1_success still hides the dialog when the activity is present.